The add branch of the enterprise edit screen's submit handler first copies `submitPresenter` into a local called `presenter`, then reads every view and context value through that copy. A reader has to stop and check that the copy and the field are the same object, and a search for `submitPresenter` misses most of the code that uses it. Please make the add path refer to the presenter field directly. Validation order, toast messages, the request contents and the subscriber must stay exactly as they are. The same alias pattern in the other screens should be cleaned up the same way.

In add mode the handler reads `ENTERPRISE_EDIT_TYPE` from the intent. In the `ENTERPRISE_EDIT_TYPE_ADD` case it assigns `this.submitPresenter` to a local `EnterpriseEditPresenter presenter` and goes through that local from then on. It checks, in order, the enterprise name, contact name, mobile phone, the hang amount when payment type is 1, bank, bank card number, and the deposit and discount of each room price. The first failure calls `showMessage` with a string from `presenter.context` and returns. If every check passes, it calls `showLoading`, fills an `EnterpriseRequest` from the view getters, maps the room prices into `EnterpriseRequest.Price` entries, and subscribes an `EnterpriseAddSubscriber` built from the presenter twice and its view.

The local adds nothing. It is a plain copy of the field, taken once at the top of the block and never reassigned. The odd part is the name: the block says `presenter` while the rest of the class says `submitPresenter`, so the add path reads as if it used some other object. Searching the class for `submitPresenter` also misses almost every real use.

My fix is to drop the local and write `submitPresenter.view`, `submitPresenter.context` and `submitPresenter` wherever `presenter` appears now. I also thought about keeping a local under a clearer name, or caching only `submitPresenter.view`. A cached view would shorten the lines, but it would be a second alias with the same problem in a new form, and the subscriber still needs the presenter itself. Using the field directly matches how the rest of the class refers to it, so I'll do that. Every comment stays in place, and so does every condition, message resource and setter call.

Behaviour should not change, but there is one difference in what the code reads. The field is now read at each use instead of once. That only matters if `submitPresenter` could be reassigned partway through this synchronous block. I expect it is set once during setup, but I still need to check where it is assigned. If the field were null, the old code and the new code would both fail at the first name check, so nothing changes there either.

The same alias appears elsewhere and should be cleaned up the same way. `LoginActivity` copies `presenter2` into a local in `onCreate` and in `login`. `RegistActivity` copies `presenter` into `accountPresenter` in `sendCode` and `regist`. `SubmitOrderActivity` copies `checkInPresenter` into a local in both the check-in path and `finishReservation`. In each case the local goes away, every reference points at the field, and the validation order, messages and subscriber construction stay as they are. I'll also search the project for other places that assign a presenter field to a local only to read through it.

A test should fix the add-mode behaviour in place. Each required field left empty should show its own message and return before `showLoading`. With payment type 1, a null hang amount should block submission, and with another payment type it should not. A room price missing its deposit or discount should show a message that starts with that price's room type name. A fully valid form should call `showLoading` once and send a request whose name, contact, phones, fax, email, address, dates, breakfast flag, hang amount, bank, bank number, type and price list match the view getters. The login, registration and order submission screens deserve the same before-and-after checks of validation order and messages.